The World Cup notification worker tests no longer model the heartbeat correctly now that the test scheduler starts a periodic request's first run as soon as it is enqueued. Because the heartbeat is enqueued during setup, the worker runs before each test has arranged its clock and state, and the helper then drives a second period. Each test should see one heartbeat run, starting when the config fetch would enqueue it.

Today the setup writes the config snapshot, with enabled set to true and the config JSON, then enqueues "worldcup_noti_heartbeat" as unique periodic work with the UPDATE policy and a 30-minute interval. runHeartbeat then looks the work up and calls WorkerRuns.runPeriod on its id. That only made sense while enqueueing did nothing until a period was driven by hand. Under the test scheduler the first run begins on enqueue. So the worker fires inside setUp, before any test body has set its noon time or other state, and runHeartbeat adds a second run on top. A test could then pass or fail because of a run it never arranged. The streak worker tests are being adjusted for the same behaviour: where only the first run matters they stop calling runPeriod.

I'll move the enqueue out of setUp and into runHeartbeat, since enqueueing is now what starts the run. I'll drop the runPeriod call, leave the config snapshot in setUp, and keep the same work name, policy and interval so the request still matches what the config fetch enqueues. The helper keeps the uniqueWork lookup afterwards, but it no longer hands back the work's id or drives a period with it. The class doc should say the tests run under the test scheduler. The existing tests, such as aDueWindowPostsAMessageWhoseTapOpensTheSplash, should still pin down that a due window posts exactly one message and that tapping it opens the splash. I probably need to re-check their assertions against a single run.